The holdings-suggestion trend alert screens no longer build. The table group view and its previews still call the group title view, the stock name tag and the data models with parameter names and shapes that the current APIs no longer accept. The VIP authorization, the alert group type and the per-stock alert entry now take different arguments. The same kind of mismatch appears at several other call sites across the trend alert and trade suggestion views. Everything should compile again and the previews should render, with no change to what users see or can do.

Today the content view inside the table group composable passes `totalCount` and `hasClick` to `TrendAlertTableGroupTitleView`. It builds each `StockNameTagView` with `onClick` and `textColor`. Its two previews treat `AppAuthorization.Vip1` as a plain object, give `StockTrendAlertGroup` a raw string type ("跌破季線"), and create `UiStockTrendAlert` from only a stock id and name. None of these match the current signatures. The title view takes `count` and `hasClicked`. The tag takes `onClickStockTag` and `stockNameColor`. `Vip1` is constructed with an `expireMillis`. The group type is a `StockTrendAlertType`. `UiStockTrendAlert` needs a `comment`.

The cause is plain naming and model drift. The shared components and models moved to more explicit names and stronger types, and the callers were never updated. The tag is the clearest case. The detail item view calls it with `id`/`name`/`onTrendAlertTagClick`, the trade suggestion item calls it with `onClickSuggestion`, and this file calls it with `onClick`/`textColor`. Those are three different vocabularies for one component. I'm aligning every caller on `stockId`, `stockName` and `onClickStockTag`, and on `stockNameColor` for the colour.

I could add compatibility overloads or default parameters to the callees so the old names keep working. I'd rather not. The divergent names are the real problem, and overloads would preserve them. Renaming at the call sites means each component keeps one signature that every caller reads the same way. For the previews I pass `expireMillis = null`, since a preview needs no expiry. I pick `StockTrendAlertType.WatchForWeakness` as a representative type and give each mock alert an empty `comment`. The table view only shows tags, so the comment has no visible effect there. The `StockTrendAlertType` import has to come in for that.

The behaviour of this file must not shift. The title still gets the full list size, so an empty group still shows 0 and an empty tag area, as the comment in the code says. Only Vip1 still sees the tags. The tag's click handler stays an empty lambda, and the 28dp height and the colour value passed in stay the same. Only the parameter names change. The VIP branch is worth a second look. `Vip1` is now a class with a constructor argument, so if the check compares by equality against a singleton, it has to become a type check. I need to confirm how that branch is written.

Other places change along with this file. The group list view calls `TrendAlertTableGroupView` with `appAuthorization` and `onClickGroup`, so I need to confirm that this composable's parameters use exactly those names. The detail view switches to `stockTrendAlert`/`onClickTrendAlert` when it calls `TrendAlertDetailItemView`. The suggestions overview and content views switch to `onClickStockTag` and `onClickSuggestion`. The table view preview now builds its mock list with `StockTrendAlertGroup.createDefaultGroupList()`. The detail preview builds a group with only a type. The trade suggestion preview needs a `tradeSuggestionType`. There are probably more callers elsewhere in the project that a full build will turn up.

Mostly the compiler is the check here. What a test should pin down is that the group view still shows the title with the full list count for every authorization, and shows stock tags only for Vip1. A UI test could render one Vip1 group and one non-VIP group and assert whether the tag for "台泥" is present. It should also cover an empty group showing a zero count, and a `hasClick` of true or false reaching the title's `hasClicked` state.